When a product is added to a list from the catalogue screen, the tracking context sent with the add call leaves the list type and the operation context type empty. The favourite handler and the products-by-SKUs handlers are being fixed the same way. The add event should say that it is a shopping-list add from a product card, so catalogue list analytics match the other entry points.

Right now `CatalogueAddToListHandler` builds its `ListOperationContext` with null in the list-type and context-type slots. The last two arguments are null and an unclear integer, 3814. After `addProductToListById`, `trackAddToCart` does get `ListType.SHOPPING_LIST`. That means the shopping-list type reaches the analytics call but not the operation context that goes with the add. `FavouriteClickHandler` and `ProductsBySkusClickHandler` follow the same pattern and are being changed to a fully filled context. So I want this handler built the same way rather than relying on constructor defaults.

I'll pass `ListType.SHOPPING_LIST` and `ListOperationContextType.ProductCard.INSTANCE` explicitly, with `0` and `1` in the two integer slots after the source and `FeatureState.Disabled` at the end. That needs imports for `FeatureState` and `ListOperationContextType`. The tab title, the "Catalogue" label, the null list id, the `AnalyticsPage.Catalogue` source and the follow-up `trackAddToCart` call stay as they are. The favourite handler's comment about the add-to-list handler needs updating, because it no longer leaves that slot null. A test should capture the context passed to `addProductToListById` and check the shopping-list type, the ProductCard context type and the disabled feature state. It should also check that `trackAddToCart` still runs after the add with `SHOPPING_LIST`.